Every Robolectric test class repeats the same boilerplate: it starts the fake backend server in setUp and stops it in its own tearDown. This is easy to get wrong and clutters the tests. Starting and stopping the backend should be declared once per test class and happen automatically around each test.

Today PreferencesActivityTest keeps a BackendServer field. Its setUp calls TestSupport.startServer() and registers alice, and a separate @After method calls TestSupport.stopServer(server). The same pairing appears in NotificationServiceTest, LogoutTest, MainActivityTest and NotificationActivityTest. A JUnit rule fits this better than a shared base class, because these classes do not inherit from anything common and the runner is already RobolectricTestRunner. So TestSupport becomes a rule instance with a public server field. Each class declares one @Rule field, backend, and reaches the server through backend.server. Its @After and the org.junit.After import go away, and org.junit.Rule is imported instead.

The @Before methods still do the per-test setup. This relies on the rule having the server running before @Before runs and stopping it after @After. I still need to confirm that in TestSupport's implementation. The static TestSupport.signIn stays as it is. The other test classes also need a look for leftover startServer or stopServer calls. The existing tests pass against this setup if server startup and teardown happen in the same order as before.